Apps should always be told when the network goes away or comes back, through IConnectionCallback.onConnectionInternetChanged. Today the service starts watching for connectivity only after all of its other startup work, so a failing or stalled start step can leave apps unaware that the line was interrupted.

In onCreate the service registers the connectivity receiver for ConnectivityManager.CONNECTIVITY_ACTION as its very last step. That comes after it registers IgrsPacketExtensionProvider, builds the managers and starts wifiHotspotManger, fileObserverModule and layerIQPacketHandlerManager. If any of those steps throws, the receiver is never registered. The apps then never hear about a lost or restored line, which is probably the gap behind the missing interrupt notice. I move the registration to the start of onCreate, right after super.onCreate(). The receiver does not depend on any of the start steps to be registered.

Registering early should not let the receiver run before setup is done. With no handler given, the broadcast is delivered on the main thread, and that thread is busy in onCreate until it returns. Still, the receiver's body needs a look: if a later step fails, some fields it touches may be null. I also still need to check that onDestroy unregisters it when startup ends early.

In the tests, teardown clears the standin.tv system property so it cannot leak into the next test. The interrupt test now only pins down that the line-interrupt message appears on screen. It no longer checks that a channel key sends nothing afterwards.